When the widget shortcut configuration screen opens and cards already exist, it only sets the toolbar title and never shows the card list, so there is nothing to pick from. The existing cards should be listed, with the correct title, so the user can choose one for the widget.

In the branch where cards exist, the activity launches a coroutine on lifecycleScope that only calls updateToolbar with the cardWidgetConfigSelectCardTitle string and subtitleText. Nothing in that coroutine displays the cards. I want the coroutine to show the card list itself. The app.ui2 package has ShowCardListCoroutine, which takes the activity and a boolean, so I'll construct it with this@CardWidgetShortcutConfigureActivity and false and call run() inside lifecycleScope.launch. Keeping it in lifecycleScope preserves the current behaviour of acting only while the activity's lifecycle is active, and I'll reword the comment to say the list and title are shown that way.

I still need to check two things. First, that ShowCardListCoroutine sets the toolbar title the same way the direct updateToolbar call did, since that call goes away. Second, what its false flag means in this context. The no-cards branch keeps its direct updateToolbar call. A test should confirm that opening the screen with saved cards shows them with the select-card title, and that the no-cards path is unchanged.